When the control view is detached from its window while an auto-hide is pending and then attached again, the controls never hide on their own. The pending hide timeout should carry over across reattachment. If the deadline has already passed by then, the controls should hide right away.

At present, onAttachedToWindow only calls super.onAttachedToWindow, sets attachedToWindow and calls refresh. A pending hide is tracked in hideAtTimeMs, but nothing re-posts hideAction when the view comes back. Detaching probably removes pending callbacks, so once the view is reattached the controls stay visible indefinitely. hideAtTimeMs is also declared without an initializer, so it defaults to 0, and that cannot be told apart from a real deadline. I'll initialize it to C.TIME_UNSET so that "nothing scheduled" is distinguishable.

On attach, if a deadline is set, I compute the remaining time against SystemClock.uptimeMillis(). I post hideAction with that delay, or call hideAfterTimeout at once if the delay is zero or negative. This resumes the original deadline instead of restarting a full showTimeoutMs. I still need to check that hide paths reset hideAtTimeMs to C.TIME_UNSET and that onDetachedFromWindow removes hideAction. A test should detach before the deadline and reattach both before and after it. It should check that the hide happens at the original time, and that no hide occurs when none was pending.